The icon cache keeps its own private routine for turning a Drawable into a Bitmap, used when it builds default activity icons. The project already has a shared bitmap utility class, so this conversion lives in two places and the two copies can drift apart. I want the icon cache to use the project's one shared conversion, so that default icons are rasterised the same way as other bitmaps in the launcher and any fix lands in a single place.

Right now IconCache has a package-private static toBitmap(Drawable) that returns the backing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it allocates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, sets the bounds and draws into a Canvas. The only caller I need to handle here is the default-icon path: it resolves the activity icon, falls back to packageManager.getDefaultActivityIcon() on NameNotFoundException, converts the result, and stores it in defaultIcons when there is a component name. I plan to point that call at BitmapScaler.drawableToBitmap and delete toBitmap along with the Canvas and BitmapDrawable imports, which nothing else here uses after that. I keep the Drawable import because the default-icon code still needs it. Keeping a thin wrapper would only leave two names for the same job, so I remove the method outright.

Because toBitmap is package-private, I still need to search the package for other callers before deleting it. I also need to check that drawableToBitmap covers the same edge cases. Drawables with no intrinsic size report -1, so the result must still have at least 1×1 dimensions. A BitmapDrawable whose bitmap is null must not be returned as null. A test should feed in a BitmapDrawable, a ColorDrawable with no intrinsic size, and the package manager's default activity icon, and check that each gives a non-null bitmap of sensible size that is then cached under its component name.